When the phone is turned while a tour is open in the bottom sheet, there is nothing to guarantee that the screen survives. The activity may be torn down and rebuilt, which can drop the open tour or show an empty sheet. Users should be able to rotate the device and still see the same screen, with the tour's name showing in the sheet.

The tour fragment tests already open a tour through openTour, then wait on helpers like texts(fragment) and drawn(fragment) to check the sheet and map contents. No test covers a configuration change, so a regression where rotation recreates the activity or loses the tour in the sheet would pass unnoticed. What I want to pin down is that turning the phone keeps the screen and the tour in place. The test should fail if the activity is recreated on rotation, or if the sheet loses its content afterwards.

I create a tour named "Piz Palü" with AsyncTourService.createTour and open it. Then I build a landscape Configuration from the activity's current one, setting its orientation to landscape and swapping screenWidthDp and screenHeightDp. I pass it to controller's configurationChange and idle. Using configurationChange rather than recreate matters here. It routes the change through the activity's declared config handling, so assertSame(activity, controller!!.get()) checks that the same instance survives. A recreate would build a new activity every time, and that is exactly the outcome I want this test to rule out. After that I await the tour name in the fragment's texts. I use await rather than a direct assert because the sheet may re-render asynchronously. I need imports for Configuration and assertSame.